The DAO and repository signatures return an opaque type, `ea.o_2`, which says nothing about what callers get back. For example, `getSettings` in `JourneyDaoImpl` and `JourneySource` uses it. Callers can't tell that these are callable-backed Maybe sources that may emit nothing. The return types should name the real RxJava Maybe-from-callable type, so the API reads clearly and stays consistent.

Today `getSettings` builds a Room statement that selects `_ordinal` from journeys where `access_type` is 1, ordered descending, with `LIMIT 1 OFFSET 100`. It wraps a `NullableLongQuery` in `new ea.o_2<>(...)`. The comment explains that with 100 or fewer matching rows no row comes back. That fits a Maybe, which completes empty, better than anything that must emit. The wrapper behaves like RxJava's `MaybeFromCallable`, but its name hides that.

I'll switch the return type and the construction to `io.reactivex.internal.operators.maybe.MaybeFromCallable` and leave the query and its bindings as they are. I'm not adding an adapter or alias, because the abstract `getSettings` in `JourneySource` has to change in step. So do the sibling DAOs (`getScheduler`, `getRouteStore`) and the mappers that build the same wrapper. Any remaining `ea.o_2` users still need checking. A test should pin down that 150 access-type-1 rows yield the 101st-newest ordinal and that 100 rows complete empty.